In the cart screen's stable-id code, the conversion from a hex id string to a long stores its result in a local variable only to return it on the next line. Please tidy this so the value is returned directly, with identical behaviour for every input.

The method takes a hex `uniqueId`. If the string is longer than 18 characters it keeps only the last 12 hex digits. It parses the result with `Long.parseLong` in base 16, assigns it to `myUniqueId` and returns that. Any exception is caught, which covers a null, non-hex or over-long id, and the code falls through to the NO_ID path. The temporary variable adds nothing, so I want the parse expression to be the return value itself.

This is purely cosmetic. The try/catch, the length check against 18, the 12-digit substring and the radix all stay exactly as they are, and so does the comment describing them. A test should pin the existing behaviour: "abcdef" gives 11259375, a string longer than 18 characters maps to its last 12 digits, and null or non-hex input still yields NO_ID.